The retry counter for finishing an order never resets. After the failure dialog has shown once, every later finish problem skips the retry prompts, even after the UI is cleaned for a new order. Each new attempt or order should get its three retry prompts again.

Right now `retryCounter` starts at 0 and only rises inside `showRetryFinishDialog`. Calls made while it is 0, 1 and 2 show the retry prompt and increment it. Once it passes 2, every call goes straight to `showFailToFinishDialog`. Nothing ever brings it back down. So after one exhausted cycle, the user gets no more retries for the life of the activity, including after `cleanUI` prepares a fresh order.

I want to reset it in two places. The first is when the failure dialog is shown, so the next sequence starts over. The second is in `cleanUI`, so a new order never inherits leftover attempts from an order that was only partly retried. I'll update the comment to mention the reset. A test should check that the fourth call shows the failure dialog, the fifth shows a retry prompt again, and after `cleanUI` three retry prompts come before a failure.